The skill tests fire right-clicks straight through the server instead of through the player's keys, so they miss real input problems. Strafing left during sword or cloud flight currently goes the wrong way, and landing with an empty-hand right-click needs coverage too. The tests should drive flight through real key input.

Today the Play helpers can look up a client key by translation key through the key helper. The tests set pressed state by hand around HostExample.tick and call player.interactItem directly for right-clicks. Because of that, the client-side right-click path never runs in the tests: use-key handling is skipped. The sideways input was never checked, and it turns out to be inverted. The game counts left as +1, while the server moves a positive value to the right.

I want one shared helper in Play that takes the server, a tick count and any number of translation keys. It presses each key, ticks both sides through HostExample.tick, then releases every key. The tests then use "key.use" for two ticks in place of interactItem. Tests can also press "key.forward" or "key.jump" together with "key.left", and check that x grows at yaw 0.

Several other places have to change with this. The client negates sideways before sending it. Attack presses are detected from the held state and the previous tick, instead of being drained from the key's press queue. The empty-hand retract packet should also land the sword flight, so a right-click with the empty hand ends it. The tests should pin down take-off, the forward and left motion, and landing.